In the wake-up dialog, the minutes sent on confirm do not always match what the time label shows. The label only changes when the user confirms a value in the time wheel, but the reported minutes come from wherever the wheel currently sits. So scrolling the wheel and then backing out can send a different duration than the one on screen. The minutes reported on confirm should be the last value the user actually confirmed, or 1 if they never picked one, so the device gets the wake-up time the user sees.

Right now the confirm handler in DeviceAir3WakeUpDialog passes deviceAir3TimeWheelDialog.getMin() to confirmClickListener.onConfirmClick. The existing comment says that value is the wheel position plus 1. The MinSelectListener I register when the time row is clicked only sets tvTime to the chosen minutes. So the label follows confirmed picks, while the reported number follows the live wheel state. If the wheel keeps a scrolled position after a cancel, which I still need to check in DeviceAir3TimeWheelDialog, the two can drift apart. The mode side already avoids this, because getMode() returns the last confirmed mode code.

I'll keep the confirmed minutes in the parent dialog, in a selectedMin field that starts at 1. onMinSelect assigns it next to the label update, and confirm reports it. I could instead change the child dialog so getMin() returns only confirmed values, but that changes shared behaviour that other callers might rely on. Keeping the value where the label is set also means label and report come from one assignment, so they can't diverge. I'll update both comments to say the minutes and the mode are last-confirmed values that default to 1.

The init path builds fresh child dialogs and sets the label to "1" plus the minutes suffix. I'll reset selectedMin to 1 there as well, so a reinitialised dialog doesn't carry over an old value while the label says 1. The listener is set again on every click, which is harmless because it only writes the field and the label. A test should open the time wheel, scroll to another value, dismiss without confirming, then confirm the wake-up dialog and check that the reported minutes are 1. A second case should confirm a value such as 5 and check that 5 is reported and matches the label.